The confirm-button listener on the circle selection screen is hard to read. Its parameters and locals carry generic names like paramSelectCircleActivity, paramView, localStringBuilder1, localStringBuilder2, localIterator and localIntent, so it takes effort to see which builder holds circle names and which holds circle numbers. I want it renamed to say what each thing is, in the same style as the neighbouring listeners being tidied up. Behaviour must not change: the same extras, the same empty-string defaults, the same result code 327, and the same no-op when the list is empty.

Today SelectCircleConfirmListener stores the activity in its constructor. In onClick it does nothing if circleAdapter.getCount() is not above zero. Otherwise it walks the adapter items and skips any CircleBasicInfo that is not selected. For each selected one it starts or extends two comma-joined builders, one of circleNum values and one of circleName values. It puts both into an Intent under "circleNum" and "circleName", using "" when nothing was selected. Then it calls setResult(327, ...) and finishes through IntentUtil. The logic is fine. The trouble is only the names: localStringBuilder1 and localStringBuilder2 don't say which holds what, and the second is filled first, which makes mistakes easy.

I'll rename rather than restructure. The constructor takes activity and assigns this.activity, and the click parameter becomes view. The builders become names and nums, the iterator becomes iterator, the item becomes circle, and the intent becomes intent. The code also suggests cleanups, such as a typed for-each loop, String.join, or dropping the null-initialised builders. I'm leaving those alone. Each of them would change the exact building path, and this pass is meant to be a pure rename that matches the sibling listeners (item click, food voucher, party background, chat room menu), which follow the same constructor and parameter naming pattern. The existing comments already explain the edge cases, so I keep them as they are.

The edge cases have to keep behaving the same. An empty adapter sets no result and leaves the activity open. A non-empty list with no selection returns both extras as empty strings, not missing. A single selection has no leading comma. Names and numbers stay aligned by index because both builders are updated in the same iteration. Because the constructor parameter now shadows the field, the assignment has to use this.activity, or the final field would be left unassigned and the class would not compile. That is the one place where a rename can break the code.

Nothing else needs to change, since the class and its constructor signature types are the same and only the parameter name differs. A test should pin down three things: the 327 result with correctly ordered comma lists for a multi-selection, empty strings for no selection, and no setResult or finish call when the adapter count is zero.